The player's routing and config helpers are imported from several different places across the code: common.PlayerConfig, player.PlayerConfig, player.PlayerConfigs.PlayerConfig and app.player.PlayerConfig. Callers should reach these helpers through one consistent entry point under app.player, so the code is easier to follow and maintain.

BreakPointPlayerAdapter imports common.PlayerConfig and calls PlayerConfig.CommonRouter.getServerClockNow() in two places. The first is the bangumi branch and the second is the AV branch, and in both it passes the value into entity.updateProgress before saving the play history. Other adapters pull the same routers, and flags such as the force-login quality, from differently named PlayerConfig holders. Routing (CommonRouter, DownloaderRouter) is mixed in with config lookups, which makes the scattered imports confusing.

I'm moving the routers and the config under a single app.player.PlayerRouting class. In this file that means swapping the import and qualifying CommonRouter through PlayerRouting. I'm not adding an alias or a forwarding shim, so every user moves in this one change. That covers the VIP router calls, the DownloaderRouter danmaku lookups, and the flattened PlayerConfig getters such as getForceLoginQn and isScreencastSwitchOn. The behaviour here must not change: the progress, the duration, the server clock value and the play time should still be stored in the same order in both history stores. A test should check that a saved entity still carries the server clock timestamp.